The delayed queue misbehaves when an element is added under a key that is already present. The key map points at the new element, but the old one stays in the chain and still fires. Also, keySet() copies the keys without holding the queue's lock, so concurrent changes can corrupt the copy. Adding with an existing key should replace the earlier element, and keySet() should return a consistent snapshot.

Today the add path links the new element into the ordered chain, then calls elHash.put(el.key, el) and discards the return value. If the key was already mapped, the previous Element drops out of the hash but remains linked in the chain. It will still be delivered, and it can no longer be reached through its key. The cleanest fix is to use the value put returns: if it is non-null, unlink it with the existing _remove helper while we are still inside the locked section. I would rather do that than check containsKey first, because the put already does the lookup. I still need to confirm that _remove only unlinks and does not touch elHash, or it could delete the new mapping.

A second issue is that keySet() copies elHash.keySet() outside the lock, while the other code changes the map under lock. I'll wrap that copy in lock.lock()/unlock().

One edge case needs care. If the old element was head.next, removing it changes what head.next is. Then the head.next == el check should still signal correctly.

A test should add two elements with the same key and assert that only the second one is delivered.